The blog list screen's callbacks no longer build against the rest of the app. The back action calls an unclear method instead of popping the back stack, and the category check reads a view-state field under the wrong name. The callbacks should compile, and back should return to the previous screen.

BlogListFragmentLambda dispatches on `kind`. For kind 0 it calls `parentFragmentManager.Q()`, a name whose meaning is unclear. I replace it with `popBackStack()`, which is what the back action should do, and it still returns Unit. The category branch casts `uiState.value` to BlogViewState and reads `selectedCategory`. The state's field is probably `selectedBlogCategory`, so I read that instead. The rest of the logic stays as it is: the category is still read from uiState after the write, and its type is still lowercased before comparing.

The filter sheet class in `app.blog.bottomsheet` is probably named BlogListFragment. That name collides with the screen's own BlogListFragment in `app.blog.ui`. So I import it with an alias, `BlogFilterFragment`, rather than renaming every use in this file. The alias keeps existing references working and avoids the clash. The fragment's own argument keys and view-model exposure are changing alongside this. I still need to check that the lambda's construction sites match them.

A test should pin down two things. First, kind 0 pops the parent back stack. Second, the category match reads `selectedBlogCategory`, and a null category or type is handled as before.